The update installer breaks when the application is installed under a path that contains characters other than plain spaces, or when it is started from a working directory other than the install folder. Relative file paths and the install location must resolve correctly wherever the program is installed and however it is started.

Right now getSubPath strips the canonical path of the current directory, "." , from each file's canonical path. That only works when the process happens to be started inside the install folder. If it is started anywhere else, the startsWith check fails and the file is not reduced to a relative path. The install directory is already worked out from the jar's resource URL, so getSubPath should use the canonical form of getInstallDir() rather than ".".

That jar path computation has a bug of its own. It only turns %20 back into a space. Any other percent-escape, such as accented letters or brackets, stays encoded, and the resulting File points to a folder that does not exist. Replacing that with URLDecoder.decode in UTF-8 handles all escapes. URLDecoder, though, treats a literal '+' as form encoding and turns it into a space. A '+' in a URL path is a real plus sign, so I first rewrite '+' as %2B to keep it intact. A test should cover install paths with spaces, with non-ASCII names and with a plus sign, and should run from a working directory that is not the install folder.